The banner pager and many other image-loading spots go through a Glide entry point named `l_2`, chained with single-letter calls such as `a`, `c`, `d`, `j` and `f`. Nobody can tell from reading which call sets the placeholder, the cache strategy, the transition or the target view. We want these spots written against Glide's normal, documented API, with the same visible behaviour, so the image code can be read, reviewed and upgraded with confidence.

In `BannerViewPager`, each page's image is loaded one of three ways. A local ad item with a fragment loads an integer resource id parsed from `getImageUrl()`. A remote item loads a URL through `l_2.c(context)` when there is no fragment, or `l_2.a(fragment)` when there is. The remote chains pass `R.drawable.ic_place_holder3` and `DiskCacheStrategy.ALL`, then a bare `d()`, then the image view. Why `l_2` has this shape is unclear. But the argument types and the same pattern in the other views let me map the calls with fair confidence: `c`/`a` on `l_2` are the context- and fragment-scoped `with`, `a(...)` loads, `d(int)` sets the placeholder, `d()` cross-fades, and the final `a(view)` targets the view.

I am rewriting the calls one for one, not adding a helper that wraps image loading. A straight translation keeps the call order and lifecycle scope exactly as they are: fragment-bound where a fragment exists, context-bound otherwise. Folding them into a helper would risk quietly changing that scoping. The local branch keeps its lack of a placeholder and the cache strategy it has now. The fragment-less local branch, which only sets `CENTER_CROP`, stays untouched.

The same translation is needed in the slide-show views, the list and grid adapters, the image picker and `PhotoViewActivity`. There, `j()`, `f()`, `b(int)` and `a(R.anim...)` probably map to bitmap decoding, center-crop, placeholder and a custom animation. Afterwards the build should compile with no remaining `l_2` references. A check should confirm the banners still show `ic_place_holder3` while loading and still cross-fade in.